Several battle tests each start their own emulator, go through the main menu and the town, and enter a battle only to check one small thing. The bandage test repeats the aiming setup of the pound/fire test, and the trade test repeats the command-menu setup. The suite is slow and duplicated. I want these scenarios folded into fewer tests that share one game session, with the same checks kept. I also want one thing pinned that nothing checks today: in this setup, redcoats go down in a single hit.

Right now four tests in the battle test class each build a fresh emulator and walk it into a battle. `poundAimsAtEachRedcoatInSightInTurnAndFireShootsUntilOneFalls` uses `toBattle(..., 3, false)`. `aHealingItemIsUsedUpAndAnEmptySlotCanBeCycledToWhileAiming` and the two command-menu/trade tests use level 1. The healing test also steps left, cycles to the emptied slot, presses POUND, and checks `targetMode` and `homeX`. All of that duplicates what the pound test already does. The trade test likewise opens the command menu from the same starting position as the stealth/stats test. Every extra boot costs time, so merging these is the main point.

For the first merge, I fold the bandage steps into the start of the pound test. I keep a reference `first` to the active soldier and assert slot 2 holds item 9 (BANDAGE). I record `homeY`, then cycle twice with NUM3 and use it with NUM5. After that I check the slot is 0, AP dropped from 25 to 17, and health rose by 25% capped at `startY`. One more NUM3 takes the selection back around before the aiming loop. Since `first` now stands for the soldier throughout, I use it in place of repeated `active(game)` calls. The AP change ripples forward: the "out of reach: no strike" check now expects 17, not 25. The emptied-slot cycle fits naturally while aiming, before LSK: two NUM3 presses and a few frames, then `homeX` should be 2. After LSK, I need two NUM3 presses instead of one to reach the firearm. The bandage slot still comes up in the cycle, and the assertions along the way should show whether that count is right.

The merged pound test has to run on the setup the bandage test used, with the boolean set to true. I pick level 2. I am inferring that the boolean makes the redcoats veterans. With this setup I can assert that enemy 0 has `barWidth` 1, which pins "one hit kills" directly and makes the shooting loop deterministic in spirit. I'm not certain what the boolean governs in `toBattle`, so the enemy check is what actually anchors it. The 12-shot loop stays, and I shorten the failure message to "no redcoat fell".

For the second merge, the trade steps go at the start of the command-menu test, renamed to mention trading. I step right, confirm a patriot blocks it, and confirm AP is still 25. Then I open the menu (screen 26) and go to TRADE (35). I check "not with oneself" and "nobody there", pick the neighbour (screen 36, `selectedSoldier` 1), and swap with RSK, asserting P.KNIFE lands in the partner's slot 2 and the soldier gets item 21. LSK returns to 11. From there the stealth sequence has to reopen the menu with LSK before stepping right to the stealth entry, since the menu is no longer already open.

One subtlety is ordering. The trade puts item 21 in the soldier's first slot, and the later stealth checks look at AP, tile position, screens and flags rather than items, so the swap should not disturb them. AP is untouched by trading here, because the stealth toggle still expects 20 afterwards. If that assertion breaks, trading costs AP and the expectation needs revisiting.

What the merged tests must still pin down: the bandage is consumed, costs 8 AP, and heals 25% up to the maximum. An empty slot can be cycled to while aiming. Aiming visits each redcoat in sight in order. LSK exits aiming. Trade refuses self and empty tiles and swaps with an adjacent patriot. Each test still ends with `assertPaintDidNotThrow`.